The generated view-binding classes look up their child views through an unclear helper, j_2.v, imported from androidx.appcompat.widget, instead of the standard view-binding lookup. In some classes the ViewBinding interface also comes from an unclear import. These binding classes should depend only on the standard androidx.viewbinding API for finding child views and for the interface they implement. That keeps them readable and consistent with the rest of the view-binding code. It also ties them to a library the project already uses for bindings rather than to an opaque helper.

In this binding class, bind walks a labelled missingId block. It sets id to each R.id value in turn and calls j_2.v(rootView, id). Each result is cast to the expected widget type, such as ImageView, RecyclerView or TextView, and the block breaks out on the first null. One entry, systemalertsRunningstateXsgju9, is deliberately left as a plain View with no cast. The imports already include androidx.viewbinding.ViewBinding, so only the lookup helper comes from the odd androidx.appcompat.widget.j_2 import. I don't know what j_2.v does beyond returning a view or null. The control flow treats it as a child lookup by id.

The plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. Everything else stays as it is: the casts, the uncast plain View, the null checks and the break-on-first-missing behaviour. Casts keep their current meaning, so a wrong widget type still fails with ClassCastException. Only the lookup call changes. I am not rewriting the lookup as rootView.findViewById, because the generated style and the other bindings in the project point to ViewBindings as the common helper.

The same swap applies to the sibling binding classes. Several of them also implement a_2 from q4, or import ViewBinding from a bare viewbinding package. Those need to implement androidx.viewbinding.ViewBinding instead. Some sites assign the lookup result without a cast, such as Spinner spinnerCity in the Xianxing binding. Those probably rely on the helper being generic, which I still need to check compiles with findChildViewById. A test should confirm that bind on an inflated layout fills every field. It should also confirm that a layout missing an id still ends with the existing missing-view error rather than a different failure.